In the page viewer, choosing Home from the menu does not behave like pressing the Back key, so it may not land the user on the General screen. Home should go back exactly as the Back key does, ending on General in both day and night mode.

Today the Home item in the menu callback calls onBackPressed(). The activity's own back handling probably lives in onKeyDown for KEYCODE_BACK, since the Back key and the on-screen back button step through WebView history and then start General and finish. onBackPressed probably skips that handling and falls back to default behaviour, which just closes the viewer without opening General. The comment there already contrasts Home with the night-mode menu, which starts General directly. I could copy that direct start. Instead I route Home through onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK event, so the rule for going back stays in one place and Home cannot drift from the Back key.

One edge case: if the WebView has history, Home now steps back a page rather than leaving the viewer. That matches the Back key, and the updated comment states that intent. Tests should check that Home on a freshly opened page starts General and finishes the viewer in both day and night mode. They should also check that the Back button and Back key go back through WebView history before returning to General.